The Robolectric UI tests depend on cross-class helpers and hard-coded request codes. For example, PathologyTest hands saved forms back through TodayTest.deliver with a fixed code of 1001. The suites should use shared helpers from the common test base instead, so that no suite leans on another and codes are not duplicated.

Today PathologyTest opens its form with next(main). After a save, it returns the result with TodayTest.deliver(main, form, 1001). The 1001 restates a request code that the production code chooses, and the call reaches into an unrelated test class. ControlTest does the same with 1007, 1008 and 1009. MedicationTest keeps its own static map of request codes and its own opened helper. Each suite carries a private copy of the same mechanics, and every copy with a literal code breaks if a code changes in the app.

I want the form-opening and result-returning steps to live once in AppTest. PathologyTest would then call opened(main) to obtain the form, which probably also records the request code it was started with. It would call back(main, form) to deliver the result with that recorded code and no literal. Both places in PathologyTest change: the form helper and the two save paths, the failing-name case and the successful add. The test should still confirm that an empty name brings up the "El nombre es obligatorio" dialog and stores nothing. ControlTest and MedicationTest move to the same helpers. The shared opened and back in AppTest still need a check that they capture the request code before the screen is started.